The preference that persists the training plan's active day properties stores and returns a type that carries no language. Elsewhere, active day properties are now tracked per language: the provider hands out a language-aware value and the combining step expects one. So what is saved cannot be matched to the language it belongs to, and callers are handed the wrong type. The preference should save and return the language-aware active day properties. Its empty fallback should be used whenever nothing usable is stored. Otherwise a user who switches language may get another language's progress.

Today `TrainingPlanDayPreference` reads a JSON string from `SharedPreferences` under `key` and parses it with Gson into `TrainingPlanDayProperties`. If the parse yields null, or anything throws, `getValue` returns `TrainingPlanDayProperties.DEFAULT`. `setValue` writes the Gson JSON of the given value with `apply()`. The local variable in `getValue` and the null-check message in `setValue` are already named `trainingPlanActiveDayPropertiesWithLanguageId`, so the stored type no longer matches what the code says it holds.

The need comes from the code around it. `ActiveDayPropertiesProvider.getActiveDayProperties` now returns `Single<TrainingPlanActiveDayPropertiesWithLanguageId>`. `QuadCombiner` casts its fourth argument to that same type before passing it to `UpdateTrainingPlanActiveDayProperties`. A preference that hands out the language-less type would not plug into that flow. I could keep the old type and add a separate key for the language id, but that splits one logical value across two entries that can drift apart. Storing the whole language-aware object as one JSON value keeps the write a single `putString`. Over the language-aware type, the fallback becomes `TrainingPlanActiveDayPropertiesWithLanguageId.EMPTY`. I keep the null-or-exception structure as it is.

There are a few edge cases. A missing key reads as the empty string. Gson probably returns null for that, so it falls to `EMPTY`. A value written in the old shape may still parse, because Gson tolerates unknown and missing fields, and the result would then probably have no language id set. I should check whether `EMPTY` and a half-filled object are treated the same downstream. Unparsable text is caught and also yields `EMPTY`. The class Javadoc needs the new type name. The method comment still says a bad value yields DEFAULT and needs a look so it names the new fallback. Callers that delegate a property to this preference, and the repository around it, still have to be checked so they use the new type. This edit is probably part of a wider rename.

A test should cover several cases. A missing key, a stored null JSON value and garbage text each return `EMPTY`. A value written with `setValue` comes back equal from `getValue` right away, without waiting for the disk write. `setValue` with a null value fails the parameter check, and so does passing a null `kProperty` to either method.